The PIN-code signing screen no longer builds against the view model and shared UI helpers it uses. It still calls the fingerprint check as a method, calls the message-dialog helper in its old free-standing form, and passes named arguments to the signing calls that those calls no longer accept. The screen needs to compile again and behave exactly as before: the fingerprint button and prompt appear when fingerprint is available, error dialogs show on a wrong PIN or failure, and a successful fingerprint still signs the pending document, method or list.

Today the fragment calls `viewModel.isFingerprintExist()` in three places: in `checkForFinger`, when deciding whether to show `buttonFingerprint`, and in the delayed prompt that runs when the arguments carry no "data" key. In the view model, the check is an expression that requires a non-empty `sessionRepository.pinCode` and `sessionRepository.isTouchIdEnable`. That reads like a property, so calling it as a function breaks the build. I read it as a property at all three sites and leave the conditions around them alone.

The dialog calls use `showDialogMessage(context, text)`. The helper now appears to be an extension on `Context`, matching how other screens are moving to receiver-style helpers such as `setSpannableTextWithColor` on a TextView. So in the wrong-PIN branch, the `State.Error` branch and the `State.NewPinCode` branch I call `context.showDialogMessage(...)` inside the existing `context?.let` blocks. The trailing lambda on `NewPinCode` still wraps `exit()`, so the screen still closes only from the dialog's callback. I keep the null-context guard, which means no dialog appears if the fragment has lost its context, the same as now.

The fingerprint-success path passes named arguments: `isFingerprint` to `signXmlWithFingerprint`, `signMethod` and `isFingerprint` to `sign`, and `isFingerprint` to `signListXmlWebViewWithPinCode`. These have to match the parameter names the view model declares, which are probably `fingerPrint`, `method` and `signWithFingerPint`. The last spelling is unusual, but a named argument must match the declaration exactly, so I follow it rather than rename it here. Keeping named arguments rather than switching to positional ones keeps the boolean readable at the call site. It also stops a later reordering from silently swapping values. The branch order stays the same: after the branches before it, document id or imported XML, then a non-empty sign method, then the XML list, and otherwise `successPinCodeCheck()`.

Other files are being adjusted in the same pass, such as `AuthActivity`, `ESignEnterFragment` and the view model's visibility changes, and those need to compile together. Tests should confirm that the fingerprint button is visible only when the view model reports fingerprint available, and that a wrong PIN shows the incorrect-PIN dialog and clears the field. They should confirm that `NewPinCode` calls `exit()` only after the dialog callback. They should also check that a fingerprint success reaches the correct signing call with the fingerprint flag set to true.